Several classes, including ProfilePageOverviewFragment and many presenters, fragments and items, declare their delegated-property metadata arrays in a form the Java compiler rejects, so the build fails. These arrays need declarations that compile, while every entry and index order stays as it is.

In ProfilePageOverviewFragment, `properties` is declared as `KProperty<Object>[]` and filled from an array initializer. Java does not allow array creation when the component type is a parameterized type, so this declaration is a generic array creation error. On top of that, the entries are probably typed more narrowly than `KProperty<Object>`. The same pattern appears in many other presenters, fragments and binding items, so the fix has to be applied everywhere, not only in this file. This array keys delegates by position: index 0 is binding, 1 is itemAdapter, 2 is fastAdapter. The element expressions and their order must stay exactly as they are.

I will change the component type to raw `KProperty`. That type is reifiable, so the initializer compiles, and the `getValue`, `getState` and `getChain` calls that take an element probably accept it unchanged. `KProperty<?>[]` would also compile. I choose raw for uniformity across all the files, though it may produce unchecked warnings, which I should check. A test should confirm that the module builds and that each delegate still resolves the entry at its documented index.